Several tests of the scene forensics message screen open a record that is stored on the phone in the same two-step way. They call SceneForensicsMessageActivity.startFromWorkHistoryList from a host activity, then open whatever activity was started next. This pair is copied into at least four tests, and some of them keep an Application variable just to support it. The goal is for these tests to read as what they mean, "open this stored record", so that the noise goes away and later changes to how the screen is reached only need to be made in one place.

Right now each test that works on a stored record calls SceneForensicsMessageActivity.startFromWorkHistoryList(host(), id). It then asks the Robolectric shadow of the application for the next started activity and passes that intent to open. This happens in the test that checks "主体全称：待完善", in the one where an empty photo file makes the upload fail with "上传失败: 缺少参数file", in the one where the plot has oidStatus 1, and in the one that runs with a work session already in progress. In that last test, the Application variable exists only to get at the started intent. In the others, app is still used for other things, such as the cache directory for photo.jpg.

I want one private helper, openStored(long id), placed next to host() and text(). It starts the screen from the records list and returns the opened SceneForensicsMessageActivity. A broader option would be a generic "start then open next" helper that takes any launcher. I don't need that, because every caller here enters the same way, through the work history list, with a record id. A narrow name that says what is being opened reads better in the test bodies. The helper gets the application itself from RuntimeEnvironment, so callers don't have to pass it.

Edge cases: openStored depends on startFromWorkHistoryList actually starting an activity on the host. If getNextStartedActivity ever returned null, open would fail in the same way it fails today, so behaviour does not change. In the running-work test, the helper must be called inside the try block as before, after initWork has been called on the running service, so the order of operations stays the same. I have to take out the Application local only where nothing else uses it. The running-work test's app goes away completely. The other tests keep their app declarations where app is still used, for example the cacheDir photo and the shadowOf calls later on.

Nothing outside this class has to change. The other test files are being tidied in the same spirit, for example sign-in moving to SignInSupport and shared time-passing, but this file only gains the helper. The tests need no new assertions. Their existing checks still apply, for example workStatus 2 on plot 7001, the toast text, and the dialog flow through "确定". Those checks confirm the helper opens the same screen with the same record that the inline code opened.